The click handler in MainActivity and the bind method in BackService still use the placeholder parameter name arg0. It says nothing about what the argument is, which makes the code harder to read. They should use descriptive names, with no change in behavior.

MainActivity.onClick takes a View called arg0. The method uses it in two places. Once the first-run data import finishes, the handler calls itself again with that same view, and afterwards it switches on the view's id to pick an activity to start. I want to rename it to v. That is the usual short name for a clicked view in Android listeners, and it keeps the switch line short. In BackService, onBind gets an Intent called arg0 that the method ignores, since it returns null. I want to rename that one to intent.

This is a pure rename. Both MainActivity uses, the recursive onClick call inside the background thread's callback and the switch, need to change along with the parameter, or the code won't compile. Being a final parameter, it can still be captured by the anonymous Runnable. No test is needed beyond checking that it compiles. Clicking startGo1 on first run and on later runs should behave as before.